The InfoBox class still writes its floating-point literals with a redundant D suffix, such as 0.0D, 1000.0D and 50.0D. The JumpDialog and Macro classes also carry extra parentheses around simple conditions and casts. This style is noisy and does not match ordinary Java. It makes the code look odd and harder to read. The literals and expressions should be written in plain form, with no change at all to behaviour, values or layout. The null placeholder object, the stamp-size figure and the box's position must come out exactly as before.

In InfoBox, a double literal such as 0.0 is already a double in Java, so the D suffix on these literals adds nothing. The placeholder nullObject is built from a string of 0.0D arguments. The stamp-size line multiplies by 1000.0D to turn Mpc into kpc, and the setBounds call subtracts 50.0D to keep the box clear of the object. Dropping the suffix leaves the type and value of each of these unchanged. The arithmetic, the int casts and the text formatting stay exactly the same. The zero-width, zero-height null object still drives paintComponent into the branch that divides 0 by 0, as its comment says.

I am making this cleanup in several classes at once so the codebase reads consistently. JumpDialog has the same suffixes in its redshift clamping and dCMRList interpolation. It also has redundant parentheses around the null check and around the array index. Macro has doubled parentheses around its moveSteps cast and its while condition. In each case operator precedence already gives the same grouping: && binds looser than the comparisons, and the cast applies to the whole Math.max call. So removing the parentheses changes nothing.

I considered replacing the 1000.0 and 50.0 literals with named constants, but that is a separate change and would make this pure style pass harder to review. One thing to keep in mind is that integer literals must not be introduced where a double is meant. Here every replacement keeps a decimal point, so no literal becomes an int. A test only needs to confirm that the computed stamp size and bounds are identical for a sample object, and that compilation succeeds.